Several Robolectric test classes each keep their own private copy of the same helpers. One waits for a RecyclerView to have rows and lays it out. Another searches a view tree for a TextView showing given text. Each copy has to be edited separately and can drift apart from the others. Each helper should exist once and be shared by every test class that uses it.

ChatTest, SocialTest and probably other test classes each define a private static shown(Activity, int). It waits until the RecyclerView with that id exists, has an adapter and holds more than zero items. Then it measures the list and lays it out at 1080 by 20000 so every row gets a view holder. SocialTest and InfoScreensTest also each carry a recursive shows(View, String) text search. Since all these classes already extend BackendTestCase, I am moving shown there as a protected static method with the same body. The text search goes there too, renamed showsText so its meaning is clearer. That beats copying between siblings or picking one test class as the owner, which is what LeadsTest now does with PlansPaymentsTest's row and text.

In ChatTest I delete the private shown and its Activity import. Calls to shown(...) then resolve to the inherited method unchanged. ChatTest's own row(RecyclerView, int, String) stays as it is. It is worth checking that the other test classes build without their local copies. The existing tests already pin down the behaviour, since the helper bodies do not change.